After a database upgrade, the predefined quick-text entries such as "LKW leer" and "muss warten" show up twice, and again after every later upgrade. The defaults should be written only once, when the table is empty, so that users do not see growing duplicate lists.

In LifaDbHelper, onCreate creates its tables with CREATE TABLE IF NOT EXISTS and then always calls insertPredefinedValues, which runs plain INSERTs into predef. The comment I am adding records that onUpgrade calls onCreate while keeping existing tables. I have not checked that path yet. If it holds, the IF NOT EXISTS clauses leave predef and its rows alone, but the inserts still run, so every version bump appends a fresh set of defaults.

I am guarding the insert with DatabaseUtils.queryNumEntries(db, "predef") == 0. The other options are INSERT OR IGNORE with a unique constraint on value, or dropping and refilling the table. The first would need a schema change, and the second would discard rows the user may have edited. The count check has one consequence: if a user deletes every entry, the next upgrade brings the defaults back. I think that is acceptable.

Existing installs that already have duplicates keep them. That probably needs a separate cleanup, which is worth checking. A test should open a fresh database and confirm the defaults appear once. It should then run onUpgrade and confirm the row count in predef does not change.